When saving an edit on the info text edit screen, a successful checkUser reply that carries a JSON array, or a JSON object response with no data, leaves the loading dialog spinning forever. The user is stuck behind it. The dialog should close in those cases while the screen stays open.

In InfoTextEditActivity, the checkUser call uses a JsonApiResponseHandler with two onSuccess overloads. The JSONArray overload is empty. The JSONObject overload only calls onSaveSuccess when data is non-null, and a comment there says a null data reply leaves the loading dialog showing. So on both of these paths nothing dismisses the loading dialog. onSaveSuccess probably handles dismissal and closing on the good path, but I still need to check that.

The fix is to call DialogUtils.dismissLoadingDialog(TAG) in the array overload and in a new else branch for null data. I'll update the comment to match. I won't move the dismissal ahead of the if, because onSaveSuccess may already dismiss the dialog and I don't want to change its flow. In these cases the screen stays open; only the dialog goes away. A test should check that the loading dialog is dismissed and the activity is not finished for an array reply and for a null-object reply, and that the non-null path still reaches onSaveSuccess.